The factory methods in SSLPinningErrorInterceptor_Factory contain dead local computations whose results are never read, such as a modulo of two constants at the top of each method. They add noise and make the class harder to read and review. The aim is to clean them out while keeping every method's behaviour and return values exactly as they are.

Right now, get, getInstance, create and newInstance each open with an `int i = 2 % 2;` whose value nothing reads. getInstance also computes `int i2 = i1 % 2;` and never reads it. These have no side effects. The branchSeed and branchState updates next to them are different. They write static fields that later calls read, so I keep them exactly as they are, including the `% 2` checks that actually drive branches. The same goes for i3, which feeds branchState.

I am only deleting unused locals and not reworking the counter logic. Reworking it could change which branch get and create take, and that is outside this cleanup. The one edge case is to make sure each deleted variable really has no later reader in its method. Other factories in the project probably follow the same pattern and may get the same cleanup, but they still need a look. A test should check that get, getInstance and newInstance still return a non-null SSLPinningErrorInterceptor, that create still returns a factory, and that branchSeed and branchState reach the same values after a fixed sequence of calls.